The field names in AnimatedMessage don't match what they hold. The blank-line count printed before the text is called `spaces`, even though the constructor parameter and its sibling field are `spacesBefore`/`spacesAfter`. The single string being animated is called `messages`. This makes the class harder to read and maintain. The names should describe their contents, and behaviour should not change.

Right now the constructor takes `spacesBefore` and `message` but stores them in fields named `spaces` and `messages`. The plural `messages` suggests a collection, yet it is one String that the private `message()` method slices with `substring(current-1)`. `spaces` also sits beside `spacesAfter`, and that asymmetry hides the fact that it counts blank lines sent before each frame. I'll rename the fields to `spacesBefore` and `message` so they mirror the constructor parameters. Every use then needs updating: the constructor assignments, the first loop in `run()`, the `current == message.length()` stop check, and the substring call.

A field named `message` will sit next to a method named `message()`. Java keeps these in separate namespaces, so `player.sendMessage(message())` still calls the method, and `message.length()` still reads the field. Renaming the method could avoid the shared name, but the other choice is to leave the method alone to keep this strictly a field rename. The fields are private, so probably nothing outside the class refers to them, though that's worth a quick check. A test should confirm the same blank-line counts and suffixes are sent, and that the task stops after the last character.